After batch-processing imported pictures, the app still opens the old multi-page edit screen. The other entry points (camera, import, preview, the document "page list" menu) are moving to the multi-page list edit screen, so imported pictures should land there too, for one consistent editing flow.

When the batch job finishes, ImageBatchProcessingUtils closes the progress dialog and calls MulEditPageActivity.navThis with "importPicture" as the source, a null PdfFile and the selected image list. The fix is to point that same call at MulPageListEditActivity and swap the import. Keeping the call's shape lets the other screen take over without touching the processing logic. Passing null through a differently shaped overload would spread the change into code that does not need it.

The 4-argument navThis with a Context, a from string, a PdfFile and a list probably already exists on MulPageListEditActivity, since CameraActivity calls it in that form. Still, the bare null in the PdfFile slot needs a look, to be sure it resolves to one overload and not an ambiguous one. I also need to check how the target screen handles a null pdfFile and the "importPicture" source. A test should confirm that batch import opens MulPageListEditActivity with every processed image.